The null-check helpers used throughout the codebase live behind an opaque class, ef.k_2, with single-letter methods (f, c, k, m). Nobody reading a call site can tell what it does. Calls should instead go to a clearly named null-check utility, so the intent is readable and the behaviour stays the same.

Today this class calls ef.k_2.k to adjust the stack trace of the NullPointerException it builds when value is 0, and it passes ef.k_2's own class name. The converter method checks value, json and env with ef.k_2.f before it returns ParsingConvertersKt.getNUMBER_TO_DOUBLE() no matter what they hold. Every caller across the project uses the same cryptic names, so the fix is to point them at readable homes, mainly checks.NullChecks, with checkParameter, checkNotNull, sanitizeStackTrace and throwUninitialized, while one file that imported ef.k_2 now imports kotlin.jvm.internal.Intrinsics. I am not adding local helpers or inlining null tests, because one shared utility keeps the stack-trace trimming and the exception messages the same everywhere.

A subtle point is the class-name argument to sanitizeStackTrace. It must now be NullChecks.class.getName(), because trimming is keyed on the helper's frames. The other call sites in the project move at the same time, and so do the imports, such as files that imported ef.k_2 directly. A test should check that a null json still throws a NullPointerException naming jsonName, and that e(0, name) throws with "name must not be null".